The two places in RetrofitManager that build a Retrofit instance name their local builder `builder1`. That name says nothing. It also sits next to the OkHttp `builder` in the first method, so a reader can easily mix up which builder is being configured. I want the Retrofit builder in both methods to have a clear, descriptive name, with no change in behaviour. This keeps the client setup easy to read and maintain.

Both methods in RetrofitManager follow the same pattern. They build an OkHttpClient, create a Retrofit.Builder held in a local called `builder1`, set the client, base URL, converter factory and RxJava2 call adapter on it, and build. The first produces `api` using GsonConverterFactory. The second produces `interceptedApi` using ResponseConverterFactory. The only problem is naming. In the first method the OkHttp builder is already called `builder`, and `builder1` reads like a second instance of the same kind rather than a different type. I'll rename it to `retrofitBuilder` in both methods, which makes clear what it builds.

I considered folding the calls into a fluent chain, as the second method already does for its OkHttp client. I'm keeping the sequential statements instead. A rename keeps the review trivial and leaves the comment about reading the base URL once in place without rewording it. Pulling the shared Retrofit setup into a helper is tempting, since the two blocks differ only in the converter factory. That would change more than I want here, though.

The variable is method-local in each case, so nothing outside these blocks refers to it and no other code needs updating. Every call and its order stay the same, including `Constants.keys.getBaseUrl()` and the factory choices, so behaviour is unchanged. No new test is needed. Existing tests that exercise `api` and `interceptedApi` should still pass, and a clean compile confirms nothing was missed.